When a product refund succeeds, the refund screen voids the ticket's electronic invoice through the old shop invoice integration. The project is moving invoicing onto the newer e-invoice module, so refund-time cancellation should go through that module as well. One invoicing path should be used consistently.

Right now, after a refund, RefundProductActivity runs a job on HttpExecutor's background thread. That job calls ShopConfig.voidInvoice with the ticket and a ShopCallbacks.Callback, and the onSuccess handler hops back with runOnUiThread to update the screen. The only dependency on the old invoice package is those two imports and that single call. Since the rest of the invoicing work is moving to the app.einvoice module, I'm switching this call to InvoiceUploader.cancelInvoice with an InvoiceHttpClient.Callback. I'm keeping the same executor and the same UI-thread handoff so the screen's behaviour doesn't change.

To make this a clean swap, the new callback interface has to have the same onSuccess(Object) and failure methods the anonymous class overrides. I still need to look at the failure signature before I rely on it. I also need to check that cancelInvoice takes the same ticket type and doesn't already do its own threading, because if it does we'd be nesting background jobs. Other callers of ShopConfig probably need the same migration. A test should confirm that a refund triggers cancelInvoice for the right ticket and that both the success and failure results reach the UI thread.